The malware package report and the font variation code depend on project-local helpers, ListJoiner and EmptyCollections, to join lists and to stand for empty sets. They mirror the Kotlin standard library and the JDK. Call sites should use the standard equivalents directly so that the local copies can go away. Behaviour must stay the same.

In MultiRoleHolder, when the stored malware set is not empty, it is joined with ListJoiner.joinToString using a "," separator and an opaque trailing 62. The stored set is then reset to EmptyCollections.EMPTY_SET. The trailing int is unclear on its own; it probably acts as a bitmask for which arguments fall back to defaults. I'll replace the call with CollectionsKt.joinToString and spell every argument out: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. Apart from the "," separator, that matches the library defaults, so the output string should not change. The reset becomes Collections.emptySet().

ValueTag.getMalwarePackages uses the same empty-set fallback, and MotoSecureHelper joins font variation settings through the same helper. Both need the same swap, and the font path keeps its ", " separator and passes its MappingFunction as a Function1. Other users of the two helpers probably exist, so I still need to search for them before deleting anything. A test should check that the joined list comes out comma-separated with no prefix, suffix or truncation, and that the stored set is empty after reading.